Two map screens, GoogleMaps and OpenStreetMap, each reach two levels up to the tab activity. Each copies the same branching to collect the objects to show. That logic should live in one place, so both maps always agree on which objects belong to the current tab.

Both map activities call getParent().getParent() and then branch on the tab type. If it is a DetailListTabActivity, they take its getCurrentListElements(). If it is a DetailsTabActivity, they take its getCurrentObjectData() when that is not null. Otherwise the list stays empty. The copies have already drifted in shape: OpenStreetMap nests the "tour" path drawing inside the details branch. MapsGroup is the direct parent of both, and getParent() on it is the tab activity. So I am giving MapsGroup one method that returns this list. I copy the objects into a fresh ArrayList instead of handing back the tab's own list, so callers cannot change the tab's data by accident.

OpenStreetMap still needs the geometry for a tour. The "tour" extra probably comes only from DetailsTabActivity. If so, the first item is the DetailedTourOrPoi and can be cast. The cast needs the emptiness check in front of it, because a null details object gives an empty list. A test should check each parent type, the null-details case, and that the tour path is still drawn.